A chapter whose title contains a '%' (for example "Chapter 2: 100% Bloom") does not open cleanly in the reader. The reader's navigation route carries the chapter title, so the title can come out mangled or the route can fail to parse. Any chapter title should open its pages, show exactly as written in the reader, and update reading progress like any other chapter.

The books UI test opens Iron Petals, switches from MangaPill to MangaDex, taps "Chapter 2", waits for "Page 1", and checks that the reader's title shows the same text. It then scrolls to the third page and expects progress 2 for entry 502/2001. Every title in that flow is plain, so nothing checks how the title survives the trip through the reader route. A '%' is the sharpest case. When the route is parsed it probably reads a '%' as the start of a percent-escape, so "100% Bloom" either decodes into something else or fails outright. Characters like '/', '?', '&' and spaces likely carry the same risk. I want to encode the title when the route is built and let the route's own decoding restore it. Stripping characters or passing the title outside the route would also work, but I'd rather keep the route self-contained, and those options change what the user sees or add shared state.

The fixture data for the mock MangaDex and MangaPill sources has to give chapter 2 this title. The extension boards test, which asserts MangaDex's chapter titles, then expects "Chapter 2: 100% Bloom". In this test the title goes into one value, bloom, used for the list checks, the tap and the reader-title check. The pages and the progress update pin down that the right chapter id still reaches MangaDex.